Several classes use the utility classes AbTestUtil and SPUtil by their simple names but only import their nested types, SearchResultHopeRegister and PushPermission. These files probably fail to compile, which blocks the build. They should resolve both the outer classes and the nested types.

Right now this file imports AbTestUtil.SearchResultHopeRegister and SPUtil.PushPermission, but not AbTestUtil or SPUtil. In Java, importing a nested type does not make its enclosing class name available. Any bare reference to AbTestUtil or SPUtil, such as a static helper call, probably does not resolve. I still need to check exactly which members the body uses. The simplest fix is to import the outer classes next to the nested ones. I could rewrite each call site with the fully qualified name instead, but that is noisier and easy to get wrong.

The same gap appears in many other files. Some need only AbTestUtil, some only SPUtil, and some need both, so each file gets just the import it uses. I keep the nested-type imports because code probably still refers to PushPermission and SearchResultHopeRegister directly. No behaviour changes. The real test is that the whole project compiles with no unresolved symbols. I should also check that no other type named AbTestUtil or SPUtil could cause an import clash.